The content tabs on the pick screen (music, photos, videos and the others) each describe the same lifecycle and the same view state under different names. One tab calls its load hook loadContent, another registerObservers; the release hook and the static state accessors differ too, and there is no common way to ask a tab to rescan. Whatever drives the tabs, including the load tasks in another package and the tests that host all six tabs together, must special-case each one. Every tab should expose one uniform set of names and support an on-demand reload.

Today MusicView overrides loadContent(Context, MediaProvider) to register its content observer and start the first scan, guarded by the attached flag. It overrides releaseContent(Context) to unregister, again only when attached is set. It keeps a public Runnable named refreshTask that wraps a MusicViewReloader. Its state lives in private fields such as albumAdapter, albumItems, albumTask, artistItems, allTask, gridAdapter, infoText and progressView. The load task lives in another package and cannot reach those fields. VideosView already works around that with static accessors, but its names are video-specific: getLoader, getVideos, getHost, getAdapter.

The root problem is naming drift across sibling subclasses of BaseTabContentView. I am settling on one vocabulary. The lifecycle methods become loadData and release. The runnable becomes refreshRunnable. There is a new reload() override so a caller can force a rescan without knowing each tab's own scan method. For music, reload calls scanMedia(true). Photos maps it to scanPhotos(true), and videos to refreshVideos(true). The base class probably needs the matching abstract declarations, and that still needs a check.

For state access I am adding public static accessors that take the view as a parameter. That follows the pattern VideosView already uses, so the load tasks can call them the same way for every tab. I am keeping them static rather than turning them into instance getters because the existing callers already pass the view in. The names come from the role each piece of state plays, not from the field name. allItems becomes getItems, allTask becomes getItemsContainer, gridAdapter becomes getItemsAdapter, and callback becomes getContentLoader. A load task written against one tab then reads the same against the others. Each setter returns the value it was given, matching the existing VideosView setters, so a task can assign and use the result in one expression. Music also gets album and artist variants plus the two tab button views, because its tasks update those tabs as well.

The edge cases sit mostly in the guards. Renaming must not disturb the attached check. The comment in release has to point at loadData now, because unregistering a receiver that was never registered throws. reload bypasses the first-load guard and just rescans. That should be fine, since the observer registration does not change, but calling it before loadData would scan with no provider set. The photos code that posts the refresh runnable after 5000 ms must use the new field name. The VideosView call to TaskExecutor.execute switches from BaseTabContentView.taskGroup to taskQueue, so the base class's queue field is presumably being renamed too, and every reference to it must move with it.

Everything that calls the old names has to follow in the same step. That covers the load tasks in the other package, the observer and reloader classes that touch refreshTask, the hosting pager that calls loadContent and releaseContent, and the remaining tabs so the set stays consistent. Any caller I miss will fail to compile, which makes the rename easy to verify.

A test should host all six tabs the way the pick screen does and check a few things. Each tab lists device content grouped the way it groups it, such as photos by bucket and apps by category. The files tab can walk into a folder and back, and picking marks items. Inserting a new photo through the media store should reload the photos tab, which pins down that the observer-to-reload path still works after the rename.